The metadata service has several casts that add nothing because the values already have the target type: the first meta attribute value to String, the entity iterator's element to Element, and the session pool's session factory to SessionFactoryImplementor. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, and the comment about meta attributes should no longer mention a cast to String.

When collecting field meta attributes, the service takes the first entry of metaAttribute.getValues() only if the list is non-null and non-empty, and casts it to String. While reading the entity mapping document, it casts the result of the Iterator<Element>'s next() to Element. In the collection/one-to-one branch, and when resolving the many-to-one key column through getAssociatedJoinable, it casts sessionPool.getSessionFactory() to SessionFactoryImplementor. The iterator cast is plainly redundant because the iterator is already typed. The other two are only redundant if getValues() is typed as a list of String and getSessionFactory() already returns SessionFactoryImplementor or a subtype. I still need to check both signatures, because if either is a raw or wider type, dropping the cast stops the code from compiling.

I'm removing the casts in place instead of adding helpers or wrapping the factory, since nothing needs restructuring. When the static type already matches, a cast does nothing at runtime, so the null and empty checks, the first-value-only rule, and how missing attributes fail all stay as they are. I'm also rewording the meta-attribute comment so it stops mentioning a String cast. A test only needs to confirm the project still compiles and that the meta attributes, entity hierarchy and inverse links it builds are the same as before.